The scaled text measure helpers declare their layout as a generic item-repository type, but the value is really a text layout result. Anything that reads or draws the chosen layout has to guess at its type. They should expose the proper text layout result type so callers can use it directly.

Today `layoutWithScale` in ScaledMeasurePolicy is declared to return `ItemRepository`. `measure` keeps its unscaled layout in a variable of that type and reads the width from the high 32 bits of `layout.size`, comparing it with `ConstraintsUtils.maxWidth`. Because what comes back is the text measurer's layout, the honest type is `TextLayoutResult`. The fix is to correct the declared return and local types rather than cast at each call site. The existing logic stays as it is: the `!(scale >= 1.0F)` guard leaves the input untouched at scale 1.0, and the bounded-width check still decides whether to search for a smaller scale.

`TextAutoSizePolicy.computeLayout` has the same mistyping and gets the same correction. Its `density` field and parameter, and the one in ScreenContentLambda, are really `StyledText`. Drawing code that checks the stored state with `instanceof TextLayoutResult` depends on this, so whatever `measure` writes to the state probably needs a look. A test should confirm that over-wide text under bounded constraints produces a `TextLayoutResult` whose width fits.